The patient demographic panel no longer builds because the patient extractors it uses now return a wider type than Date or String. The panel should compile again and still show the formatted date of birth and the patient id exactly as before, including "anonymized" and empty values.

The panel asks PatientDobComparableExtractor for the date of birth and PatientPropertyComparableExtractor with WorklistPatient.PatientId for the id. It assigns the results straight to a Date and a String. The extractors' extractValue probably now returns a general comparable or object type, so those assignments fail to compile. The panel's own logic is fine: it returns "anonymized" early, formats the date through mDateTimeFormatter, and turns a null id into an empty string.

The simplest fix is a cast at each call site, to Date and to String. I could instead make the extractors generic again or add typed accessors on the patient. But the extractor change is deliberate and shared with other callers, and this panel knows which property it reads. A null still passes through a cast, so a missing id still gives "" and a missing date reaches formatDate as before. The casts would throw only if an extractor returned some other type, and I need to check that neither one does. A test should pin down three cases: a formatted date of birth, an empty string for a missing id, and "anonymized" for anonymized orders.